When a chat game invite goes unanswered for more than 30 seconds and the chat is opened again, the invite card still shows the old state instead of "已超时". The card should show the invite as timed out, so users don't try to act on an expired invite.

In ImGamePkView, the branch for an invite older than 30 seconds hides pkView and shows pkResultView. It calls pkResultView.bind(msg, pkInfo, game, contactsModel, gid) and only then sets pkInfo!!.state = 3. The existing comment admits the problem: bind reads the state while it is still 0, so the result view renders as if nothing happened. Setting the state after the bind changes nothing on screen until the view is bound again. The fix is to set state 3 before calling bind, so the result view sees the timed-out state. I'd rather do that than rebind afterwards or teach the result view to work out the timeout itself. The !! stays sound because this branch runs only when pkInfo is non-null. The pkView.reset() call stays where it is.

A test should start an invite and see "接受". Then it pushes the server clock 31 seconds on through AppUpdateApi.setTimeOffset and reopens the chat. It should expect "五子棋 已超时", and restore the offset in a finally block.